Several identifiers in the Bluetooth characteristic code are misspelled. Examples are the argument of the JBus config formatter, a public data-code lookup method, a notification-enabled check and the J1708 blacklist constant. Some constructor parameter names also don't say what the value is. The misspellings make the code harder to read and search, and anyone calling the lookup method has to copy the typo. I want the names spelled correctly and the constructor parameters named consistently. Nothing about what the app does or displays should change.

`formatJBusConfigValue` takes a `JBusConfigValue` argument whose name is misspelled, `charactiristicData`. It reads most of its fields from that argument: `jBusMode`, `j1939Mode`, `odoFilterBus`, `odoFilterAddr`, `HosMovingspeedThreshold`, `j1939_Baud` and `hosFlags`. The Javadoc says `isUsedJ1708_6pins` is the one value read from `this` instead. That split between argument and receiver has to stay exactly as it is. The fix is only the spelling of the argument name.

Inside this file the rename is purely local. A Java parameter name is not part of the method signature, so callers and any overrides are unaffected. I rename the parameter and every use of it in the body: the two mode switches, the odometer filter switch, the two odometer filter labels, the HOS moving-speed branch for US and non-US locales, the baud switch, and the history flag check. If I miss a use, the old name no longer resolves and the build fails, so a partial rename cannot compile. The one quiet risk is if the class or a superclass has a field with either spelling. A leftover reference would then bind to that field instead of failing. I still need to check `CharacteristicValues` and this class for such a field before I rely on the compiler.

I am not renaming the other odd names in this method, such as the capitalised local `JBusModeTxt` or the field `HosMovingspeedThreshold`. The local would be harmless to rename. The fields, though, are shared with `getJBusConfigValue` in the editable description class, and probably with other code. Renaming them turns a readability fix into a wider refactor. This pass is limited to outright misspellings and unclear parameter names.

The rest of the cleanup touches code beyond this method. Renaming `getDesciption` to `getDescription` in `BlueToothGenericDataCodes` changes a public static method, so every caller has to be updated with it. Renaming `notivicationEnabled` to `notificationEnabled` needs the most care. If it overrides or mirrors a method in `TextCharacteristicDescription` or a parent class, renaming only one side silently breaks the dispatch, and `@Override` would not catch it because there is none. I need to check the hierarchy and the callers. The `J17308_BlackListSources` static becomes `J1708_BlackListSources`, and any reference outside its class needs checking. Constructor parameters such as `serviceName`/`caseNb`, `service_index` and `charId` are renamed to `name` and `order`. That makes it clear they are passed straight through to `super`, and they have no effect on callers.

In `getJBusConfigValue`, the parameter `value` holds a `BluetoothGattCharacteristic`, which is confusing next to the `values` field. Renaming it to `characteristic` clears that up. Every `getIntValue` read there keeps the same format and offset, and the length guards stay the same.

Behaviour must come out identical, so a test should pin down the formatted output for fixed inputs. Useful cases:
- `odoFilterBus` of -1, 0 and 1 with a given `odoFilterAddr`, checking the "(SA n)" suffix.
- `HosMovingspeedThreshold` of 800, giving the 80.0 km/h or 50.0 mph text depending on the default locale's country.
- A threshold of 255, which adds no speed text.
- `hosFlags` of 255, which gives "not supported", versus values with and without `HOS_FLAG_HISTORY` set.

Pinning these strings before and after the rename confirms nothing changed. A compile of the whole project confirms the renamed public method and the static constant have no stale references.